The SQLite helper class names its user table constant TABLE_NAME, while every other table constant is named after its table (TABLE_PAGE, TABLE_KONUM, TABLE_CODES). Next to DATABASE_NAME, this generic name reads as "the table" or even "the database", and it is easy to misread which table a query touches. The user constant should be named after its table, like the others, so that inserts, updates, deletes and selects on the user table are clearly identifiable. Behaviour and the stored table name "TBL_USER" must stay exactly as they are, and no schema change or version bump is wanted.

Right now the helper declares TABLE_NAME = "TBL_USER" beside TABLE_PAGE, TABLE_KONUM and TABLE_CODES. The constant is used in the CREATE TABLE statement in onCreate, in the name update that matches on USER, in deleteUser, in deleteClient (which also clears TABLE_PAGE), in the insert that writes PASS, ROLE and NAME, and in the SELECT queries behind ClientDetail and ListClient. Each of those spots reads "TABLE_NAME", which tells a reader nothing about which of the four tables it means.

This is purely a naming problem. The identifier matches a generic pattern and, placed after DATABASE_NAME, invites confusion. In deleteClient it sits right next to TABLE_PAGE, and there it is especially unclear that the first delete clears users. Renaming the constant to TABLE_USER fits the existing TABLE_<thing> convention and the string value it holds.

I keep the value "TBL_USER" unchanged. Changing the stored name would require an ALTER TABLE or a drop-and-recreate in onUpgrade, plus an increase to DATABASE_VERSION, which is currently 2. It would also put existing user rows on installed devices at risk. A rename of only the Java identifier has no effect at runtime, since the SQL strings built from it stay byte-for-byte the same. I also avoid adding an alias that keeps the old name around. Two names for one table would keep the ambiguity alive.

The constant is private static final, so every reference is inside this class. The compiler will catch any use I miss. I need to replace it in onCreate, the update, both deletes, the insert, and both SELECTs. The onUpgrade path probably drops tables by their constants too, so it still needs a look to make sure the user table reference there is updated along with the others.

No behavioural test is strictly required. If tests exist, an instrumentation test could pin the contract down: create the helper, insert a user, read it back through ClientDetail and ListClient, update the name by user, and then call deleteUser and deleteClient, checking that ListClient returns no rows afterwards. Run before and after the rename, the results should be the same, which confirms the table is still "TBL_USER" on disk.